The all-cases list adapter decides how to handle each article by comparing its category against bare numbers (6 for a work, 4 for a case) in two places: when a card is tapped and when its subtitle text is built. These literals are easy to get wrong and will drift if category codes are ever changed centrally. The adapter should use the project's shared category definitions, with no change in behaviour.

Today the click listener in AllCaseAdapter opens WorkDetailActivity when article.category == 6, opens CaseDetailActivity when it equals 4, and does nothing for any other value. The binding code repeats the same two checks: for 6 it shows topicContent if that is not empty, and for 4 it builds the "¥…元 | 12人" cost and head-count string. Because the numbers are repeated, a future change to category codes would need every copy found by hand. A missed copy would quietly route taps to the wrong screen, or show the wrong subtitle.

I'll compare against ArticleRoot.CATEGORY_WORK and ArticleRoot.CATEGORY_CASE instead. Since ArticleRoot lives in the same pojo package as ArticleBase, it is the natural home for these codes, and I only need one new import. I'm not adding constants local to the adapter, because that would just create another copy to keep in step. I still need to confirm that CATEGORY_WORK is 6 and CATEGORY_CASE is 4. If they differ, this is a behaviour change and not a refactor. The explanatory comment above the click branch still names the numbers, and I'll leave it. The fall-through for unknown categories stays as it is: no navigation, and no category-specific subtitle. A test should check that a category-6 item launches the work detail and a category-4 item launches the case detail, with the expected subtitle in each case. It should also check that any other category triggers neither.